RenderLambda, the class that re-invokes one of several composables chosen by caseIndex, declares and casts its values through short, unclear type names. Its content parameter, the types it implements, its secondary constructor's parameters and the casts in each case are all written this way. A reader cannot tell which slot holds a click callback, a modifier, dialog properties or a popup position provider, and that makes the argument swap in the popup case easy to get wrong. The class should express these same types through their standard Kotlin function types and Compose names, with no change in behaviour.

RenderLambda stores three captured values, a content lambda, changed flags, extra flags and a caseIndex. On invoke it casts the captured values and forwards them to one of several composables. The secondary constructor passes action into captured1 and target into captured2 with case 3. The else branch swaps them back when casting: captured2 becomes the position provider and captured1 the callback. Every type here is an opaque name such as l5.f_2, l5.a_2, r0.q_2, t.d0_2, h2.p_2, h2.u_2 or h2.v_2.

The meaning of each name follows from how it is used. l5.f_2 is a two-argument function and l5.a_2 a no-argument function, so they become Function2<Any?, Any?, Any?> and Function0<Any?>. r0.q_2 is Modifier and t.d0_2 is LazyLayoutPrefetchState. h2.p_2 in case 1 is DialogProperties. In the popup path, h2.u_2 is PopupPositionProvider and h2.v_2 is PopupProperties. I add the matching imports. The class header changes so it still extends Lambda and implements Function2 instead of l5.f_2. I only swap these names. I could also rename the callee objects such as a6.f_2, d0.k0_2 and h2.k_2, or the f0.t_2.Y0 helper, but their identities are less certain, so I leave them alone here. The companion files make the same substitutions, so I keep this one consistent with them.

Two details need care. First, the swapped order in the else branch must survive exactly: captured2 is cast to PopupPositionProvider and captured1 to Function0. Second, case 0's third argument stays nullable as LazyLayoutPrefetchState?. The `changedFlags or 1` argument to Y0 and the extraFlags pass-through stay as they are. The case I have not touched, the one between 1 and the else, keeps its existing casts. I should check it still compiles against whatever its callee expects.

Any call sites that build RenderLambda with the old type names must still type-check. These types are probably aliases of, or identical to, the Compose and stdlib types, but that needs a look. A useful test builds the instance through the secondary constructor with a position provider, callback and popup properties. It then checks that invoke reaches the popup composable with the arguments in their proper order. It should also confirm that cases 0 and 1 still accept a null prefetch state and dialog properties respectively.